The comments around the long-press crosshair code misdescribe its behavior. One says the bar array and all three series must have matching lengths. Another says only presses outside the data are ignored. Both should describe what the code actually tolerates, so maintainers are not misled.

When a long press happens, the code asks currentPriceSeries.locate for an index. It then drops the press if that index is negative, if candleSticks is null, if the index is at or beyond candleSticks.length, or if it is at or beyond mainCostSeries.items.size(). The condition goes on past that, probably to cover the other series too, and I need to confirm it guards all three. Where candleSticks is assigned from resp.kLines, the comment claims the lengths "must match". The guards do not require that. A mismatch is already handled by ignoring any index that falls off the end of a shorter array, including an index exactly equal to a length.

I could make the code enforce equal lengths by trimming or asserting when the response arrives. That would add behavior the bounds checks already make unnecessary. So I am only rewording the two comments to match what the checks do. A test should long-press just past the end of a shorter series and confirm that no crosshair appears and nothing throws.